The settings-related core types have misleading names. The type whose provide method builds a Controller for SettingsActivity is called CredentialsHolder, although it represents a settings page and holds no credentials. Readers are misled about what the code handles. It should carry a name that says what it actually is.

Right now StringDecoder.provide casts thiz to CredentialsHolder and calls its provide method with the SettingsActivity and the ActivityRef. It does this only when the guard _ۧۢۥۣ() returns zero or more, and otherwise returns null. The class itself is a settings page, so the credentials name has nothing to do with its role. SettingsActivity carries the same problem in AccountRef, StoreRef, SessionHolder and SettingsWrapper. I am renaming the type to SettingsPage across the project in one pass instead of adding an alias or wrapper, because a second name would keep the confusion alive.

The behaviour stays exactly as it is. The guard condition, the null fallback, the argument casts and the Controller return type do not change. Only the import, the cast and the doc comment move to SettingsPage. Every other caller and import of the old name has to switch too, and I still need to search for stray references, including reflective or string-based ones. A test should pin down two things: provide returns the page's Controller when the guard is non-negative, and it returns null when the guard is negative.